SuggestActivity's findViews casts every findViewById result to the field's type, even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup across the other screens.

In findViews, each field (homeBackground, homeTab, backImage, pageTitle, suggestInput, suggestButton) is assigned from findViewById with an explicit cast to ImageView, LinearLayout, TextView, AppCompatEditText or AppCompatButton. findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the field and the casts add nothing. The same cleanup applies to CollectActivity, the intro dialog holders, FilterAdapter's getView calls and NormalTypeFragment, so I keep the style consistent rather than keeping casts here alone.

Behaviour should not change. The inferred generic still gets a checked cast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException, and a missing id still yields null. The status bar and padding code that follows stays as it is. I have no test to add. The screen should build without redundant-cast warnings and open with its header, input and button working as before.